The date-time picker's confirm handler checks the chosen time against an allowed window, from the start of today to the end of the day three days ahead. That check is hard to follow because the two dates it compares are called dt1 and dt2, and nothing says which is which. Other listeners in the project have the same problem with placeholder parameter names like arg0. The names should say what each value means, so the range check can be read and safely maintained. Behaviour must not change.

In onSure, the calendar's current time is formatted to "yyyy-MM-dd HH:mm" and parsed back with df. This drops seconds and milliseconds, and the result goes into dt1. The upper limit goes into dt2: the date 259200000L milliseconds (three days) after the current timestamp, with " 23:59:59" appended, parsed the same way. If dt1 is after dt2, a toast built from format_take_time_not_after is shown. Otherwise, if dt1 is earlier than today's 00:00:00 from string2LongDate, a second toast is shown. The logic is fine to read once you know that dt1 is the user's pick and dt2 is the latest allowed moment. The names hide that, and the comment about a parse failure has to refer to both of them by those opaque names.

I'll rename dt1 to pickedTime and dt2 to latestTime, and reword the ParseException comment to use the new names. I'm leaving the lower bound inline instead of giving it a field too. It is computed only once, at the comparison, so naming it would change the method's shape more than a rename should. The fields stay instance fields with the same type. This is a rename only: the parsing, the three-day offset and both comparisons stay exactly as they are. The comment already notes that after a parse failure the fields may be null or stale. That path deserves its own look later, not a silent fix folded into a naming pass. In the same spirit, I'll give the printer combo box listener's arg0 parameter the name observable.

I'll search the class for any other use of dt1 or dt2 so nothing is missed. A test should show that behaviour is unchanged. A pick exactly at the end of the third day passes. A pick just past it triggers the not-after toast. A pick before today's midnight triggers the earlier-date toast.